On the A920, if the printer's DAL cannot be obtained, printing behaves as if nothing were wrong. The failure is only logged. The print job goes on as though the printer were ready, and the caller's print listener may never hear back. Every print entry point should instead end at once with an error to its listener, saying the printer is not connected, whenever the DAL is unavailable. Callers such as the payment and print screens need a definite outcome so they can report the problem and close, rather than wait on a job that can never print.

Today `init()` resolves the context and calls `getDal` inside a try. When that throws, the catch only logs "Exception in initialize" and execution falls through to the next try block. Its Javadoc says plainly that the exception is never turned into a return status. `isConnected()` always returns true, so `init()` has no way to report DEV_NOT_CONNECTED. All three print runnables call `init()` and ignore what it returns: the data/bitmap job, the text job and the label/value pairs job. They then continue into message and status handling with no DAL behind them. That is probably why the listener can end up silent; whatever the later code does with a missing DAL is not a clear "not connected" report.

The narrowest fix is to return EzeStatus.DEV_NOT_CONNECTED from the catch around `getDal`. That also skips the later initialisation step, which would make no sense without a DAL. Each runnable then checks for that status and calls `sendErrorJson(printListener, "Printer not connected")` before returning. I could make `isConnected()` probe the DAL instead, but `init()` already fetches the DAL on every call. The catch is the exact place where the failure is known, so a second probe would only duplicate that work. `isConnected()` stays returning true, and I update its comment and the `init()` Javadoc to match the new behaviour. The early return happens before any data is queued, so no partial job starts. Each job re-initialises, so a DAL that shows up later still works on the next print.

For a test, I want to register a context wrapper without installing the Neptune DAL and call `printText`. The listener should get exactly one callback, and its status should be PRINTER_ERROR, which is probably what `sendErrorJson` reports. After that, the normal DAL path and the paper-fault case should still behave as before.